StartEventActivity carries small bits of dead or roundabout code. A lookup of the main bar has its result thrown away, and onCreateDialog fills a temporary variable only to return it. The class should read plainly, the way the cleanup across the other activities is going, without any change in behaviour.

In onCreate there is a bare findViewById(R.id.main_bar) call whose result is discarded. It has no effect other than a view lookup, so dropping it changes nothing the user sees. The same leftover shows up in several other activities that are being tidied alongside this one. onCreateDialog declares a Dialog local, assigns it in each switch case, breaks, and returns it at the end. Returning directly from each case is shorter and removes the break/assign bookkeeping.

I keep the switch rather than switching to if/else, because the rest of the codebase uses the same pattern in onContextItemSelected. The DATE_DIALOG_ID and TIME_DIALOG_ID branches must still build the same DatePickerDialog and TimePickerDialog with the same listeners and fields. The default must still return null. A quick check is that both dialogs still open and unknown ids still give null. I should also confirm that nothing else relied on the discarded main_bar lookup.